The rating prompt only appears when someone opens the overflow menu and taps "Rate" three times, so almost nobody ever sees it. android-rate is meant to count launches and ask from the third one by itself. The prompt should come up on its own on the third start of the main screen, not on the first two. Accepting it should open the app's Play Store page and stop it from asking again. Tests should confirm this launch-driven behaviour and should not depend on rating state left over from earlier tests.

Right now MainActivity calls showFeedbackDialog only from the options menu, in the R.id.action_rate case. android-rate's launch counter therefore goes up per menu tap, not per launch. The existing test, ratingOpensTheStoreAndIsNotAskedAgain, matches that: it clicks the rate menu item three times and then reads ShadowAlertDialog.getLatestDialog. What users actually get is a prompt they have to dig for. The library's model is "count starts, ask from the third", and we're driving it from the wrong place.

The fix is to call showFeedbackDialog when the main screen is created, right after setupAds, and to drop the action_rate case from the menu handler. I could have kept the menu entry and added the start-time call as well, but then a menu tap would also count as a launch and inflate the counter. So the trigger moves completely. The menu resource probably still has the item, and that needs a look. If it stays, it falls through and does nothing.

For the test, the tricky part is that android-rate keeps its counts in a singleton plus preferences, and those survive from one test to the next inside the runner. If I don't reset, the result depends on test order. So the test starts with AppRate.with(application).clearSettingsParam() to get a clean install. It then starts main twice and checks that ShadowAlertDialog.getLatestAlertDialog is null each time. On the third AppTestSupport.startMain it expects a dialog. Clicking its positive button should leave PrefsStore.isRateApp true and should have started an ACTION_VIEW intent for the Play Store details URL with the package id. Because the activity is now fresh, I read started intents through shadowOf(main) on that third instance rather than keeping a shadow from the start.

The "not asked again" check also has to change. Counting shown dialogs after a menu click no longer makes sense. Instead I start main a fourth time and use assertSame to check that the latest alert dialog is still the same instance. That pins down that no new prompt appeared after the user agreed. The ShadowActivity and ShadowDialog imports go away, and assertNull, assertSame, RuntimeEnvironment and AppRate come in.